On the media library screen, the category list (All, Albums, Artists) can come up blank. The rows exist, but nothing is drawn where the list sits. The options menu popup similarly opens scrolled past its first item, Exit. A component that is scrolled into view and is taller than its container should show its top, so the first rows stay visible, and tests should catch the blank list.

`Container.scrollToVisible(c)` computes the child's top in scroll coordinates. It scrolls up if that top is above `scrollY`. Otherwise, if `top + c.getHeight()` runs past the viewport, it scrolls down to align the child's bottom. For a child taller than the container, such as a long list or the popup's content, the second branch wins, so the view lands on the child's bottom and its top rows go out of sight. That probably explains both the blank category list and the menu not showing Exit.

I keep the one-argument form and have it ask for `min(c.getHeight(), getHeight())` pixels from offset 0. This way an oversized child shows its top, and a child that fits behaves as before. I add a `(c, dy, h)` overload so callers can reveal a sub-region, such as a selected row. That is better than special-casing tall children at each call site.

A check like `rows()` only reads the list's model, which already lists the three categories, so it cannot catch this. The library test instead needs to paint the screen onto an image with a distinct background. It then counts pixels inside the list's absolute bounds that match the light row text colour or the black selected text, and requires more than a handful. The start test should check that the popup's first item is not above the content pane's top.